The undo commands in this package still build on the old UndoCommand base class from the model command package, and they expose redo() as their entry point. They should move to the command base used by the rest of the rb code, so there is only one command hierarchy to maintain.

BoundsRestoreCommand currently extends UndoCommand and overrides redo(). That method restores savedBounds on the box only after undo has recorded them. Its siblings follow the same pattern, including SetFlagCommand, InsertRangeCommand and AppendItemsCommand. The target is AbstractCommand in com.solvalio.rb.command, whose forward operation is called execute(). So I am switching the import and superclass and renaming the override to execute(). I keep the body and the null guard on savedBounds exactly as they are, so behaviour should not change.

The move has to cover the whole package at once. Composite commands call inner.redo() on other commands, and FormContentCommand collects a Vector<UndoCommand>. A half-migrated package would not compile. AnnotationList also moves to the rb.command package. I still need to check any callers outside this package that invoke redo() or refer to UndoCommand. A test should show that execute() before undo leaves the bounds untouched, and that undo followed by execute() reapplies the saved bounds.